The workflow callback services for open-network work orders and repair work orders each decide what to do by comparing the incoming event name against hand-typed strings: "PROCESS_STARTED", "PROCESS_COMPLETED", "TASK_CREATED" and "TASK_COMPLETED". The same literals are repeated in several handlers, so a typo or a renamed event would silently make a branch never run. I want these event names defined in one shared place and used by every callback handler, with no change to how any work order is updated for each event.

Right now the callback handler reads the event name from data.getString("event") and walks an if/else chain. It compares that value against the four literals: "PROCESS_STARTED" sets the work order to AWAITING_REVIEW. "PROCESS_COMPLETED" marks it FINISHED for both process status and work order status. "TASK_CREATED" maps taskDefinitionKey to a process node. "TASK_COMPLETED" checks approveStatus in taskVariables. RepairWorkOrderCallbackService has the same chain with the same literals. Nothing ties them together, so a misspelled literal in any one handler would compile fine and that branch would simply never match.

I'll keep the four event names in a shared constants holder, WorkFlowEvent in com.ruoyi.constant, next to ProcessStatus and the other constants. Each handler will then compare against WorkFlowEvent.PROCESS_STARTED and the others. I'm deliberately not switching to an enum lookup with valueOf or a switch. valueOf throws on unknown event names, and a switch on a null string throws. The current chain quietly ignores unknown or missing events, and I want to keep that. For the same reason the members have to be plain String constants, not enum values. An enum constant's equals(String) is always false, which would make every branch dead. Keeping the constant on the left of equals also preserves the current null handling: a missing "event" field still falls through every branch without a NullPointerException.

The values must match exactly what the workflow engine sends today: PROCESS_STARTED, PROCESS_COMPLETED, TASK_CREATED and TASK_COMPLETED, in the same case. The bodies of the branches stay as they are. That includes the findById/updateById calls, the REJECTED handling under TASK_CREATED, and the approveStatus == 2 check under TASK_COMPLETED. Only the conditions change. Other implementations of WorkFlowCallbackService probably repeat the same literals and still need a look so they use the shared constants too.

A test should feed each handler a payload for each of the four events and check that the matching status update happens, so a wrong constant value shows up at once. It should also send an unknown event name and a payload with no event, and confirm that no update is made and no exception is thrown.